The play-queue track list no longer builds. The adapter that shows queued tracks refers to several types and packages that do not resolve: the change-signal holder, the item-touch helper, the marker and keep annotations. It also calls the artwork-loading helpers and the signal's update method in forms that do not match what exists. The queue screen should compile again and keep its current behaviour. It shows track artwork at the requested size, lets users drag rows to reorder and swipe rows to delete, and tells observers whenever the queue changes.

Today the queue adapter imports names I cannot resolve: androidx.lifecycle.n0_2, androidx.recyclerview.widget.s0_2, ww.Marker and x2.Keep2. It builds changeSignal as a bare n0_2() with no type argument, and it fires it with changeSignal.p(true) from both onMoved and onSwiped. The artwork block calls loadImageWithDefaults with only a placeholder and a URL, relying on the view as receiver. It also calls buildSizedImageUrl as an extension on a nullable URL string. None of this lines up with real declarations, so the file fails to compile.

I'll point each unclear name at the real type through an import alias: MutableLiveData as n0_2, ItemTouchHelper as s0_2, androidx.annotation.Keep as Keep2, and Marker from app.markers. I could rename every usage to the plain names instead. But the view holder also refers to s0_2 and Keep2, so keeping the aliases changes only the imports in both files and leaves the class bodies alone. changeSignal becomes n0_2<Boolean>() and uses postValue(true). postValue is safe from any thread, but it merges values posted in quick succession. During a fast drag, several moves may reach observers as one emission. That is fine for a "something changed" signal, though observers must not count emissions. For the artwork, I'll pass the view explicitly as the first argument to loadImageWithDefaults and call buildSizedImageUrl with the nullable URL and artworkSize as plain arguments. I still need to check the toolbox signatures, especially that buildSizedImageUrl accepts a null URL, since mediaArtwork can be null.

The new swipe callback sends vertical drags to onMoved and horizontal swipes to onSwiped, using bindingAdapterPosition. A test should move a track and check that tracks is reordered and changeSignal receives true. It should swipe a track and check that the track is removed and the signal fires. It should also confirm that a track without artwork still binds using its placeholder.